The checkout screen component still takes and exposes a link opener of the older type, while the code that builds and uses this screen works with a different URI-opening type. Accept and hold the URI opener that the rest of checkout uses, so the component can be constructed and payment links still open, with no other behaviour change.

ScreenComponent currently imports app.links.LinkOpener. It types its public uriHandler field and the matching constructor parameter with that type. The constructor null-checks the parameter under the name "uriHandler" before storing it. Other files in checkout are being reworked alongside this one: the event and effect handlers now declare themselves as suspend function types, and a ScreenContract interface is being introduced. So the URI-opening dependency here probably needs to match app.opener.UriOpener, which the wiring is expected to supply. I would rather change the type in this one place than adapt between the two types at the call site. An adapter would leave two abstractions for the same job.

The change is narrow: swap the import, the field type and the constructor parameter type. The field and parameter name uriHandler, and its null check, stay the same, so call sites that use the name keep working. Still to check: every place that constructs ScreenComponent, and every place that calls methods on uriHandler. The method names on UriOpener may differ from LinkOpener. A test should build the component with a UriOpener and confirm that a payment URL goes through it.